When changing the phone number fails and the error body from the server is not a valid SendOtpDTO, the user currently sees nothing. The error should still be logged, but the app should go on and show the message it normally shows for that status code.

In the ApiFailed branch, parsing state.message with the Moshi adapter sits inside the same try block as the `when (state.code)` that picks what to show. If fromJson throws on a malformed body, control jumps straight out of the block. The user gets no message, and the error only reaches Crashlytics. The status code is already known at that point, so a bad body should not stop the code-based handling.

I'll wrap only the fromJson call in runCatching, record the failure with Firebase.crashlytics.recordException, and fall back to null. That makes a bad body behave the same as a missing one, which the existing comment already treats as a null DTO. I keep the outer try in place for anything else that might throw. The branches under the `when` probably need a look to confirm they handle a null sendOtpDTO properly, using a default message when it is null. A test should feed invalid JSON with code 400 or 409 and check that the already-registered message appears and that the exception is recorded.